The writing editor and its helper screens pass request codes to `startActivityForResult` as bare numbers: 2133, 700, 701, 702, 703 and 704. The same numbers also appear in `onActivityResult` in the editor activity, and the purchase screen does the same with 9102. The launch sites are spread across fragments and view holders. Keeping each launch in step with its handler depends on everyone typing the same literal, so a single typo silently drops a result. I want every launch and every check to refer to one shared definition per request code, with no change in behaviour.

Right now `WriteViewPagerActivity.onActivityResult` branches on literals. 2133 means a new doll, after which it adds the character to `characterFragment` and sets the `CHANGE_CHARACTER` result. 700 is a scene pick, 701 an extra, 704 an imported character, 702 input streams, and 703 the publish-confirm screen, whose index it forwards before the editor closes. `goPublish` also passes 703 literally to `SpRouter.goTimingPost`. The matching launches live elsewhere. `CharacterFragment` uses 2133 and 704. `ArticlePostBottomHolder`, `PostFragment`, `ArticleItemHolder` and `SenceItemHolder` use 700, 701 and 702. Nothing ties a launcher to its handler except the number itself.

That loose coupling is the whole problem. Several comments already try to make up for it, such as "703 is the request code goPublish gives the timing screen" and "Opens the scene picker with request code 700". Comments cannot catch a mismatch, though. If the literal is wrong, the result is dropped and no error is raised. Naming each code once lets the compiler keep the two sides together.

The constants belong with the screens they describe. The editor codes go in `WriteArticleActivityConstance` in the post package, as `GO_SENCE`, `GO_EXTRA`, `GO_INPUT`, `GO_POST_CONFIRM` and `GO_IMPORT_CHARACTER`. The new-doll code sits on `CharacterManagerActivity` as `GO_NEWDOLL`, probably because that flow is shared with the character manager. The purchase screen's top-up code goes on `PayConstances` as `GO_DEPOSIT`. I could have made one global request-code class. However, these files already import from their own page packages, so this keeps each code next to its owner. I need to confirm the values are identical to the old literals. That way any result still arriving in flight, or any unconverted caller, keeps matching.

The edge cases come from codes shared by several call sites. Scene picks come from four places with different arguments. Those are the bottom holder and `PostFragment`, each with -1 and an empty id, plus `ArticleItemHolder` with a position and `SenceItemHolder` with the current id, an empty id or "-1". All of them must use the same constant, because the handler tells them apart by the extras, not by the request code. Extras come from `ArticleItemHolder`, `SenceItemHolder` and the bottom holder. Some call `goExtra` with a position and some without. Both 2133 and 704 lead to the same add-character logic in the handler, and that stays as it is. The handler returns early when `data` is null before any branch runs, and I am leaving that behaviour alone.

The scope covers every launcher and handler, and the shown ones are all being converted. These are `CharacterFragment`, the holders, `PostFragment`, `WriteViewPagerActivity` and `ArticlePurchaseActivity` for 9102. There are probably other files passing these literals, and I still need to search the project for each number. A missed one would quietly break once someone later changes a constant's value. The comments that still quote 700, 701 and 703 should probably be reworded to name the constant so they do not drift.

A test should pin down that each launch path's request code equals the one its handler checks. Each converted constant should also keep its old numeric value. The editor codes must stay distinct from each other and from `GO_NEWDOLL`, so no two branches in `onActivityResult` fire for the same result. Finally, the publish flow should still forward `index`, defaulting to 0, and finish the editor.